Saving an image from the web page through the JS bridge can fail without the user ever knowing. Today a failed load or write gives no feedback, and in one case it even shows the success toast. The user should get a "保存失败" (save failed) message whenever the image is not actually saved.

Right now the save runs on a background thread. It loads `code` through Glide as a Bitmap, blocks on `get()`, and passes the bitmap to `com.blankj.utilcode.util.n_2.a` with PNG format. That call's return value is thrown away, and `SaveSuccessToast` is posted on the UI thread no matter what. If Glide throws `ExecutionException` or `InterruptedException`, the code only prints the stack trace, so the user sees nothing. I believe `n_2.a` returns the saved File, or null when writing fails. That means a failed write still shows the success toast. I should check that helper to confirm it returns null on failure rather than throwing.

I'll capture the returned File. When it is null I show a failure message; otherwise I keep posting `SaveSuccessToast`. Each catch branch will also report the failure. Since the toast appears in three places, I'll put it in a small private helper. That helper has to post through `activity.runOnUiThread`, because we are on a worker thread, and call `ToastUtils.showShort("保存失败")`. A test should check that a bad URL and a null save result both give the failure toast, and that a good save still gives only the success toast.